Two problems in the application. When loading a problem file fails, the app keeps pointing at the previously saved file. It also keeps whatever data it had read before refusing the file, such as experts, so a later save could overwrite the old file with a half-loaded problem. Changing the interface language leaves the tool bars at their old size, so longer translated labels get clipped. A failed load should leave a clean, unsaved problem with no leftover elements, and tool bars should resize to fit their new labels.

Today the load test writes a file containing "not a problem", loads it, and checks that the app is unsaved and that the save path still equals the earlier saved path. That expectation is the bug. Keeping the old path after a failed load means the next save targets the user's real file with whatever state is in memory. I want the failed load to leave an automatic path ending in ".auto.dradelia" and no experts. There is a second case. A file that parses as a sorting problem with an expert "bob" can still be refused later, after its elements have been read. That must also leave zero experts, so the loader probably has to discard what it read rather than keep a partial model. That lives in the loading code, which I still need to go through.

For the language switch, LocaleHandler only sets the locale in IApplicationService and calls changeApplicationLocale. SWT keeps a trim tool bar at the size it had when first drawn. I'll inject the MWindow and EModelService and find every MToolBar. Each one's widget is a frame Composite, so I pack its child controls and then lay out the shell. Packing only the model tool bar's widget would resize the frame, not the ToolBar inside it.

The test builds a frame holding a ToolBar with an "Orden" item and records its packed width. It then lengthens the label, hangs the frame on the first trim bar's first child, and gives the window the shell as its widget. After the handler runs, the bar must be wider. I should check that the test context supplies an EModelService.